Several Hilt-injected fragments, including the profile-update screen, do not get the project's shared base fragment as their parent. Their Hilt-generated superclass does not extend it, so the `masterJson` they read for API endpoint paths does not resolve the way they expect. Each such screen should inherit from the common base fragment and read endpoints from the master JSON it provides, so the screens build and call the right URLs.

`UpdateProfileFragment` carries a bare `@AndroidEntryPoint` but extends `Hilt_UpdateProfileFragment` directly. In that form Hilt does not know which base class the generated superclass should extend, so it probably ends up on a plain Fragment. The `masterJson` member that the fragment uses for the "getProfile" and "UpdateProfile" paths is then not inherited. I'll name the base in the annotation as `@AndroidEntryPoint(BaseFragment::class)`. That keeps the explicit `Hilt_` superclass the code already uses, rather than switching these classes to extend BaseFragment and relying on bytecode rewriting. Endpoint lookups then go through `getMasterJson().apiEndpoints`, which I expect BaseFragment exposes; I should confirm its exact signature and nullability.

The same problem is in FAQ, terms details, rewards, store list, redeemed gift cards, contact us and probably more fragments. Each gets the same annotation and accessor change. Terms details used `masterJson?.` and store list called `getApiEndpoints()` directly, so both move to the same non-null property access. One edge case: `apiEndPoint` is a property initializer, so `getMasterJson()` runs when the fragment is constructed, before it is attached. I need to check that the accessor doesn't need a context or activity at that point. A test should check that each fragment injects under its new parent and that the URLs are base URL, then language id, then the configured path.